The search hints for each category list product names such as "氨基酸洁面乳". Tapping a hint runs the ingredient search, and product names are not ingredients, so the search usually comes back empty. Each category's hints should instead be the ingredients found in that category's products, so that every hint leads to a real ingredient-effect result.

Right now, startup loading fills SolmeToApi.searchHints with a map from category to a list of product names. The startup test pins that behaviour: it expects "氨基酸洁面乳" under "洁面" and not under "面霜". The hints are meant to feed the ingredient search, though, so a product name is a word that search probably cannot resolve. The fix is to build each category's list from the ingredients of the products in that category, dropping repeats, and to keep only words that getIngredientEffect actually knows. I would rather build the list from ingredient data than filter the product names afterwards, because filtering would leave most categories nearly empty.

The loading code that builds searchHints needs to change, and the seed data probably needs checking so that "洁面" products include 水杨酸 and no "面霜" product does. The test should check that 水杨酸 is in "洁面" and missing from "面霜". It should also go through every word in every category, each held as an ArrayList<String>, and check that getIngredientEffect returns a non-empty result for it, so that no hint can lead to an empty search.